When `nlfit fit` is given its weights as a vecmat vector name (`-w wv`), the weights are not taken from that vector, so fits that rely on zero weights for outliers go wrong. Also, when a switch has an empty value, the "Missing argument" error should name that switch.

When weights are requested, the code calls `VecMat.get` with `NMRCmdArgs.DataType.WGT_VECTOR.toString()`. That is the switch text "-w", not the vector the user named, so the lookup never reaches the user's weights. The fix is to look up the value stored for the -w switch, which `cmdArgs.getWeightData()` provides. I should check that accessor returns the -w value. This branch also calls `VecMat.get` whenever -w is present, so I need to check how list weights (`-w $ws`) reach it. The length check against `optFunc.getDataLen()` stays as it is.

The missing-argument message builds its text from `carg`, but the switch waiting for a value is `pendingArg`. `addRTarg` returns `MISSING_ARG` for an empty or blank value, so the message should read "Missing argument for [-x]" for an empty `-x`. Tests should pin down that vector weights work: a Lorentzian fit with an outlier weighted 0 should recover A, X0 and LW. A second test should check that error text.